Item search misbehaves for users in any locale other than Simplified or Traditional Chinese. It only takes the translated-name path when the language setting is "0", so non-Chinese users search the Chinese names instead of the translated names. The search should match translated names for every non-Chinese locale, and Chinese names only for zh_CN and zh_TW.

Right now the search branch in ItemActivity checks language against "0". When it matches, the code walks the item's language entries and keeps only those whose langno equals the setting, which is "0". It then matches the query against langtxt. Any other non-empty language value falls through to getMtypena. The language setting now holds locale codes such as zh_CN and zh_TW, so "0" no longer lines up with anything meaningful. I am switching the test to "not zh_CN and not zh_TW". Inside that branch, an entry qualifies when its langno is not "1", since "1" is the name the grid already shows. The title logic in ItemTwoActivity already skips langno "1" the same way.

The rest of the loop stays as it is. Items with no language list never match. An item can still be added once per matching entry, so duplicates remain possible. ItemTwoActivity's search and title logic, and ItemListActivity's Engna/Partna choice, need the same locale test so the screens stay consistent. A test should check that a non-Chinese locale finds an item by its langtxt from an entry whose langno is not "1". It should also check that zh_CN and zh_TW still match on getMtypena.